On the developer options environment screen, picking a different environment (for example Staging) saves the choice, but the toggles keep showing the old environment as selected until the screen is left and reopened. The screen should show the newly chosen environment as on right after the save completes, so developers can trust what they see about which backend the app will use.

Right now environmentScreenState is a cold flow that emits EnvironmentLoaded from getEnvironmentUseCase() once and then finishes. It is shared with stateIn under WhileSubscribed, so it only reads the store again when collection restarts. The save path launches saveEnvironmentUseCase in viewModelScope and nothing afterwards tells the state flow to reload. That is why the toggle stays on the old value. The toggle state probably comes from the loaded environment, but the developmentChecked, stagingChecked and productionChecked states still need a look to see how they follow it.

I'd rather re-read the store than set the state optimistically to the selection. That way the screen reflects what was actually persisted. I'll add a MutableStateFlow counter as a trigger. The flow body collects it and emits a fresh EnvironmentLoaded on each value, and I bump the counter inside the same coroutine, after saveEnvironmentUseCase returns, so the read always comes after the write. StateFlow conflation is fine here, because only the latest read matters. The initial value still gives the first load when collection starts. A UI test should build the real repository and use cases, check that the Staging toggle (index 1) starts off, click it, and wait until it reports on.